Two helpers in AppScreen are hard to read and easy to break. The header-scrolling helper looks up and casts the app bar's CoordinatorLayout behavior more than once, first in its guard and again afterwards. The per-frame helper calls computeScroll twice in a row with no explanation, so it looks like a copy slip that someone could "fix" by deleting a line. I want both cleaned up with the same behavior, and the double call explained.

Right now scrollHeader has a two-part guard. It checks that the bar's layout params are CoordinatorLayout.LayoutParams and that their behavior is an AppBarLayout.Behavior. After reading the window locations of the bar and the view, it reaches through getLayoutParams again to fetch and cast the behavior. I'll read the behavior once into a local, using null when the params aren't coordinator params, and guard on instanceof AppBarLayout.Behavior. A null fails instanceof, so a bar outside a CoordinatorLayout still returns early just as it does now. Then I cast once and use that local for getTopAndBottomOffset and setTopAndBottomOffset. The offset maths and the dispatchDependentViewsChanged call stay as they are.

In frame, both computeScroll calls are needed. The first moves a scroll that is under way forward, and to its end once its time is up. The second lets a scroll that has reached its end complete, so a pager settles on its page. I'm keeping both calls and adding a comment to each so nobody folds them into one. Along the same lines, the photo provider in another file now parses its trailing id in one shared place. A test should check three things: a view inside the header still scrolls the bar by the capped amount; a bar without an AppBarLayout.Behavior is left untouched; and a pager turned by a smooth scroll lands on its page after frames are run.